Screen-width lookups across the app go through `ScreenUtils2.getDisplayMetrics2`, whose trailing "2" is unclear and does not match the rest of the helper's naming. Callers should use `ScreenUtils2.getDisplayMetrics` instead, with every screen-width-based size staying exactly as it is today.

Here the time list fragment places its tab cursor from `ScreenUtils2.getDisplayMetrics2(appContext).widthPixels` divided by `tabsCount`. That count is 3 when `flGroup` is visible and 2 otherwise. The cursor offset is half of 30dp, which is 45px at density 3. Many other classes read screen width the same way: adapters, dialogs, activities and Kotlin holders. So I want every caller on `getDisplayMetrics` and none left on the "2" form. I am probably renaming the method itself, or folding it into an existing `getDisplayMetrics`. Whichever it is, I still need to confirm that `getDisplayMetrics` returns the same `widthPixels` as before. If it does not, this cursor and all the other width-derived sizes would quietly change.

This is a call-site swap only. The tab-count logic and the cursor arithmetic stay as they are. The Java and Kotlin callers in other modules must switch in the same pass so the build compiles with no leftover `getDisplayMetrics2` references. A test should check that, on a fixed 1080px display at density 3, `itemWidth` is still 540 with two tabs and 360 with three. It should also check that the cursor half-width stays 45px.